The cart loading skeleton's header row does not compile or behave correctly. The title column's weight is requested against a Box scope even though weight only makes sense inside a Row. The restart lambda also returns a unit value that is not Kotlin's own. The title should take the row width left beside the 48 dp badge, and the file should build cleanly against the Compose and Kotlin APIs.

In CartSkeleton's header, the title modifier is built by calling ScopeModifiers.weight with BoxScopeInstance.instance as the receiver. A Box has no notion of weight, and the comment says weight 1 should give the title column the row width left beside the 48 dp badge, so the receiver needs to be the row scope. I'll take androidx.compose.foundation.layout.RowScopeInstance.INSTANCE and go through RowWeights.weight, keeping the same arguments: companion, 1.0f, fill false, mask 2, null. The local keeps the odd name colorSchemeDefaults. Renaming it is a separate matter, so I leave it alone. The restart lambda for CartLoadingScreen returns UnitValue.INSTANCE, and the Function-style lambda should return kotlin.Unit.INSTANCE instead.

Other files are moving in the same direction. DropdownItemContent switches to ComposeHelpers, StringResources, Dimensions.dp and TextComposable. So I should grep for any remaining BoxScopeInstance.instance or UnitValue uses elsewhere and probably migrate them too. I also need to check that RowWeights exists with this signature. For a test, I'd check that the title column fills the space left of the 48 dp badge without overlapping it. I'd also check that recomposing through the restart lambda still passes changed | 0x1 and the defaults unchanged.